Code that reads views from the view-binding objects casts each field to its concrete view type, for example ImageView, TextView, SeekBar or LinearLayout, even though the fields already have those types. The redundant casts clutter the code and hide the real types. Field access should be plain, with behaviour unchanged.

In the zoom seek bar listener, the progress handler takes ivVrFront and ivVrBack from the CardOrientationBinding, casts each to ImageView, null-checks it, and passes it to zoomImage with the matching bitmap and progress. The cast is probably a leftover. The binding fields probably already have the exact view type, so the cast does nothing except suggest that the field is something more general. If a field were declared only as View, dropping the cast would not compile. I still need to check the declared types in CardOrientationBinding, and in the other bindings that get the same cleanup, before removing anything.

I'm not changing the fields to a broader type, and I'm not adding helper getters. Keeping the binding types precise is simpler and lets the compiler check the types. The same cleanup applies elsewhere: the CloseUtils.hide and show calls on cardControls, the layout captures in SaveOrientedImageCoroutine, and the TwoOptionBottomSheet buttons. Runtime behaviour does not change. A test should confirm that zooming still scales both images and keeps their rotation.